Calling startSDK outside open time reports the verification outcome too early. The result is read right after the verifying thread starts, before the request has answered. So a successful verification can still be reported as a failure, and CocService never starts. The success or failure handling should run only once the real result is known, so listeners and the service see the true outcome.

In open time, startSDK sets isSdkVerifiedOK to true right away. Otherwise it starts sdkVerifiedThread, which runs SdkVerifiedRequest through Network.performRequest. Either way, the method then checks isSdkVerifiedOK at the end of its own body. Outside open time that check almost always runs before the thread has set the flag. So the code takes the failure branch and broadcasts reason 500002 even when the server later answers true. When that happens it also never calls startService for CocService. The thread itself, as its comment says, sends no broadcast for a false result.

I'll move the result handling into its own static method that takes the context. In open time I call it straight away. Otherwise I call it on the verifying thread once performRequest has returned and the credentials are stored. Waiting on the thread from startSDK would block the caller, which the thread exists to avoid. The IOException path keeps its own network-error broadcast and should not also reach the handler. Both startService and sendBroadcast may now run off the main thread; that probably needs a quick check. A test should use a delayed request. When it returns true, the service should start and no failure should be broadcast. When it returns false, exactly one failure broadcast should arrive, after the response.